Wrapping an empty source in a TempFileDataSet currently fails during construction, because the constructor tries to cache element 0 even when there is none; an empty result should simply give a data set of size 0 that can be closed. The joined data set also needs its failure behaviour pinned down. A bad row should be reported under its position within the range asked for. A join that breaks part way must not quietly report the partial size it reached as if it were complete.

The TempFileDataSet constructor always calls cacheIndex(0) on the calling thread before the background copier starts at index 1, and its own comment admits that an empty source reaches realDS.get(0) there. That call should only happen when size is greater than zero. In the same area I want to stop deleting the file that createTempFile made: the RandomAccessFile in "rw" mode can open that empty file directly, so deleting it only to have it recreated adds nothing. The offset and size for an index are read without holding the lock that guards them, so a reader could pair a fresh offset with a stale size while the copier writes. I will read both under synchronized(tempFilePointer) before deciding between null, not yet cached, or a file read.

For the test class, the first new test wraps an ArrayDataSet built from an empty Proxy array, checks that size() is 0, and closes it in a finally block. That pins down the constructor guard.

The other two tests cover JoinedDataSet. One puts a BadDataException at row index 3 among five rows and asks for get(2, 2). It expects a BadDataArrayException whose errors hold exactly one bad object, and errors at index 1, which is the bad row's place in the returned slice and not its index in the source. The other builds a join with a comparator that throws whenever "Q" is involved and expects size() to throw DataSetClosedException rather than return a count. I still need to check whether JoinedDataSet already behaves this way or needs its own fix alongside these tests. The bad-row test closes the join in a finally block so a failure does not leave resources open.